The course-selection screen holds its courses adapter in a field named `scheduleListAdapter`, a name that looks copied from a schedule list and says nothing about what it holds. Sibling screens for course, section and unit views repeat the same misleading name. It should be renamed to describe its content, so readers aren't misled and the screens read consistently.

In SelectCourseActivity, the field is declared as a `CoursesAdapter` but named `scheduleListAdapter`. `updateAdapter()` builds it from `context`, `emptyTv` and `courses`, sets `listener` as its click listener, and attaches it to `recyclerView`. Nothing about it relates to schedules, so the name misleads anyone reading or searching the code. I'll rename it `coursesAdapter` after the adapter type. That fits how I'm renaming the siblings: `lessonsAdapter` in ViewUnitActivity, `sectionsAdapter` in ViewCourseActivity, `unitsAdapter` in ViewSectionActivity.

Behaviour doesn't change. The rename has to reach every use of the field, or the build breaks. In this class the field is used in its declaration and in `updateAdapter()`. I should still grep the class for any other reference, such as a later notify call. The sibling classes have more uses (`notifyItemChanged`, `setFilter`, `notifyDataSetChanged`) that must be renamed too. No new test is needed; a clean compile and the existing screens still loading their lists are enough.